The feedback preference click handler uses cryptic names: the parameter is `arg0` and the email intent is `i`. Give them descriptive names so the code reads clearly and matches the rest of the project. The handler's behaviour must not change.

The handler builds a mailto `ACTION_SENDTO` intent using the developer address from resources and sets the app name as the subject. It launches the intent through a chooser and shows a toast when `ActivityNotFoundException` is thrown. All of that is fine. The only problem is readability: `arg0` looks like an auto-generated placeholder, and a one-letter `i` reads like a loop counter, not an Intent.

I rename the parameter to `preference`, which follows the name of its type, and the local to `intent`. Nothing else changes: the same extras, chooser title, catch and toast. The parameter is never read in the body, so renaming it can't break anything, and renaming the override parameter doesn't affect how the method overrides. Other files that use similar placeholder names probably get the same cleanup. There is no behaviour to test beyond checking that it still compiles and that the feedback flow still opens an email chooser.